On the games screen, a search that filters out a league (for example "millbrook") can leave an empty league header bar in the grouped list. A hidden league should leave no bar behind. Game rows inside a group should also keep their league cell hidden, because the group already names the league.

In GamesExpandableAdapter, the branch that hides a row's league sets cell_league, league_header and img_banner to GONE. It leaves league_header_parent visible, so the wrapper still takes up space as a blank bar once the league drops out, as it does after a search. The fix is to hide league_header_parent in that same else branch. The alternative is to reshape the header layout, but this is the smallest fix and stays consistent with how the other pieces of the row are hidden.

The test in GamesScreenTest should pin down two things. First, before searching, every visible child carrying team_1 has no shown cell_league. Second, after typing "millbrook" and waiting for "Northbridge" to drop out, every league_header_parent reached through views(list) actually shows its league_header. That check only makes sense if views() yields shown views, which is probably so, but I need to confirm it.